The Robolectric tests each call WoReaderSdk.init by hand before running. That hides whether the app's own startup actually initialises the SDK. The tests should rely on the manifest's application class doing that work, and one test should confirm it happens: the SDK holds the application, Fresco is ready, and foreground tracking runs.

Today WoReaderSdkTest calls WoReaderSdk.init(app, "", "") itself. It then checks that getInstance() returns the same application, that Fresco is initialised, and that foreground is tracked. VrDetailActivityTest and VrValuateActivityTest each repeat the same init in their setup, and ResultCallbackTest in its test method, before ReaderServer.start(). So every test passes even if the real app never calls init. The comment I'm adding says BaseApp.onCreate, running under the manifest's MyApp, calls WoReaderSdk.init. Robolectric builds that application before each test, so the manual calls are redundant. They may also re-initialise over an instance that already exists.

I'll drop the manual init from all four tests. ResultCallbackTest no longer needs the WoReaderSdk and RuntimeEnvironment imports, so those go. The SDK test should first assert that RuntimeEnvironment.getApplication() is a MyApp. Then a wrong manifest fails loudly instead of only failing the sameness check. After that it keeps pinning the application identity, Fresco, and foreground tracking, all of which now come from real startup.